The database helper exposes two families of DAO getters per entity. One family throws SQLException. The other wraps failures in RuntimeException. The unchecked family is named with a bare "2" suffix, as in getData2Dao, getNews2Dao, getLocation2Dao and so on. That suffix says nothing about how these getters differ from the checked ones, so readers have to open the helper to learn why two getters exist. I want the unchecked getters to have names that state they return runtime-exception DAOs. Every caller should use those names, and behaviour should not change.

Today the helper has, for each entity (Data, Html, Images, News, Quote, Related, Section, Videos, Wikipedia, Youtube, Vimeo, Category, Location), a getter that lazily creates a RuntimeExceptionDao through getRuntimeExceptionDao and caches it in a matching simpleRuntime…Dao field. The only thing in the method name that sets these apart from the checked getters is a "2". The Javadoc above them even has to explain what "the '2' getters" are. That is a sign the name carries no meaning by itself.

The cause is plain naming. The method bodies are fine: each null-checks its cached field, assigns it once and returns it. I do not intend to touch that logic, the generic types, or the field names. The fields already use "Runtime" in their names, so renaming the methods to match them, as getDataRuntimeDao, getHtmlRuntimeDao and so on, makes the accessor and its backing field read alike. The word "Runtime" also points straight at RuntimeExceptionDao, the return type.

I considered two other approaches. One is folding the two families into one getter with a flag, but that would change return types and push exception handling onto callers. The other is dropping the checked getters, but they may still have callers I have not traced. A pure rename keeps the API shape and makes the intent obvious. I also considered keeping the old "2" names as deprecated delegates. The callers I know of can be updated in the same step, though, so an alias would mostly keep the confusing name alive. Before I settle on that, I still need to search the project for any remaining users of the old names.

For consistency I will apply the rename to all thirteen getters in one go, so no entity is left with the old suffix. I will also reword the Javadoc so it refers to "the runtime getters" and not "the '2' getters". The sentence about caching on first use stays as it is.

Other code has to change with this. LocalDataManager fills its own simpleRuntime…Dao fields by calling dbHelper.getData2Dao() through dbHelper.getLocation2Dao(), and each of those calls needs the new name. Java resolves names at compile time, so a missed caller fails the build and does not break silently. The risk lies with anything that looks these methods up by name through reflection or from outside the compiled module, which I do not expect but will grep for.

There is little here to test for behaviour, because the semantics do not move. A useful check is that each renamed getter returns a non-null RuntimeExceptionDao for its entity class, and that calling it twice returns the same cached instance. That confirms the lazy caching survived the rename. A compile of the whole project, with LocalDataManager updated, is the main guard that no caller still refers to a removed "2" method.